The binding classes in app.ui, starting with EditTextBinding, implement a project-local ViewProvider2 interface with getView() and take their layout and id constants from ResourceIds. Because of this they cannot be passed to code that expects standard AndroidX view bindings. They should work as ordinary AndroidX view bindings: expose getRoot() and resolve layouts and ids through the module's normal generated R class.

EditTextBinding implements ViewProvider2 and exposes its LinearLayout root through getView(). inflate() inflates ResourceIds.ItemResourceIds.editTextLayout unattached and then adds it to the parent when attachToParent is true. bind() looks up ResourceIds.Id.textInputId through ViewBindings.findChildViewById, yet the file has no import for ViewBindings. I'll switch the class to androidx.viewbinding.ViewBinding, rename getView() to getRoot() so the @Override still holds, and use R.layout.editTextLayout and R.id.textInputId from com.prilara.im.kit.R. The alternative would be a ViewProvider2 adapter around each class, but that keeps the custom interface and the ResourceIds indirection alive. Making each class a real ViewBinding is simpler.

The sibling bindings need the same treatment: ContainerLayoutBinding, RootLayoutBinding, LinearLayoutBinding and LinearLayoutBinding2. Two of them still use their own child lookups, ViewLookup and Sk1.OooO00o, whose purpose is unclear; they should use ViewBindings.findChildViewById like the others. The attach behaviour stays as it is, including the requirement that parent is non-null when attachToParent is true. Callers of getView() on these classes will probably need to move to getRoot(). A test should inflate each binding and check that getRoot() returns the inflated root. It should also check that bind() fails with the missing-id error when the required child is absent.